The PSS tree table has three problems. First, when the table is sorted or filtered, the tooltip often describes a different row from the one under the mouse. Second, building the tree from XML fails if a child row has no cell at column key 0, when that row should just be skipped. Third, the row visibility check fails if a parameter id has no matching GUI parameter. Tooltips should match the row under the cursor, and incomplete XML rows or unknown parameters should be handled quietly so the table keeps working.

In getToolTip, the cell comes from the mouse position, so its Y is a view row index. The row is then fetched with model.getRowAt on the unwrapped HTreeTableModel, which treats that index as a model index. Once a sorter or filter wraps the model, the two indices differ and the tooltip shows another row's data. Asking the table for the row with table.getRowAt maps the view index to the model row, which is what the new Javadoc says. The local `model` may no longer be needed there, and I need to check whether anything later in the method still uses it. The `assert row instanceof PSSTreeRow` still expects the table to return the same row objects, which I should confirm.

In the XML loop, `c_xmlrow.m_cells.get(0).getValue()` runs before the existing `m_cells.size() != 0` check. So a row whose cell map has no key 0 throws a NullPointerException, and the size guard never gets the chance to skip it. I'll leave parentRow as null when cell 0 is missing, so the existing `parentRow != null` branch skips the row. I could reorder the checks instead, but a non-empty map can still lack key 0, so the null test on that specific key is the right guard.

In the visibility check, `getXPGGuiparam(pId)` can probably return null for an unknown id. The disabled-parameter rule then dereferences it. I'll apply that rule only when the parameter exists, and otherwise fall through to the value comparison. It calls the lookup twice, which is acceptable.

Tests should cover three cases. A tooltip on a sorted table should match the hovered row. XML with a child missing cell 0 should load without error and leave that row out. An unknown pId should not throw.